Several tests fake an unreachable API server by swapping the api.server setting by hand. Each does it its own way, some aim at a fixed port, and some never put the setting back if building the screen fails. That can leak into later tests. Every such test should get one dependable setup.

In unreachableServerToastsOnOpeningAndOnSubmit I save api.server, point it at 127.0.0.1:1, call open and Robolectric.buildActivity, then restore it. There is no finally, so if either call throws, the override stays in place for the rest of the JVM. Port 1 is also only assumed to be closed. LoginTest repeats the same fragile pattern. TrainerTest does it properly: it binds a ServerSocket on port 0 to get a free port, closes it so nothing listens, and restores in a finally. That gives three copies and only one of them is careful.

I'll move TrainerTest's approach into a generic helper in Screens. It takes a Supplier and returns whatever the supplier builds, so the ActivityController from buildActivity comes straight back. It restores the setting in finally and wraps the socket's IOException as UncheckedIOException. Because of that wrapping, TrainerTest can drop its throws clause; with the socket code moved into the helper it can drop its socket imports too, and since LoginTest chains setup() straight onto the result it no longer needs its ActivityController import.

In this test, open and buildActivity each get their own wrap. The setting is restored between them, which is harmless. There is still a small window where another process could take the closed port before the request goes out, and I accept that.

The test should still pin down that opening reports "Api error", and that the built form's submit also fails.